The activities call Firebase through unclear short methods such as c(), T(), d() and j() instead of the public Firebase API. That makes the login, user-id and topic-subscription code hard to read and breaks it against the real SDK. It should use the documented calls with the same behavior.

In VideoActivity the current user comes from mAuth.c() and the uid from user.T(). The notification setup calls FirebaseMessaging.d().j("all"). These names are unclear and tie the code to a nonstandard API surface. The same pattern appears in MainActivity, LogoActivity and the tests. I'll map each call to its public equivalent: getCurrentUser(), getUid(), getInstance() and subscribeToTopic("all"). I'm not wrapping or aliasing anything. The null check on the user stays, and so does the try/catch that falls back to an empty uid, so a signed-out user still gives "".

Every caller has to move together. Otherwise anything still using the short names fails to compile against the real SDK, so the remaining files need a look too. The tests should pin down that the uid displayed and sent matches getCurrentUser().getUid(), and that the "all" topic ends up subscribed on the messaging instance.